When the location permission has not been granted yet, a user on the home screen who taps the quote entry is asked for location. Granting it does not open the quote. Instead the app jumps to the assistance request screen, as if a different action had been chosen. The quote flow should pick up where it left off after the grant: finish the location lookup and, in the sale country, open the quote screen. This matters because first-time users, who have not granted location yet, cannot reach the quote at all. A test should cover this path.

In InicioFragment, requestLocation asks for fine and coarse location under request code 500 when coarse location is denied or a rationale should be shown. Otherwise it goes on to read the position. The code comments suggest showPopUpLocation, the assistance entry, also asks under 500. onRequestPermissionsResult has a single case for 500. It checks only the first result, which is fine location in the order requested. On a grant it casts the activity to MainActivity and navigates to SOLICITAR_ASISTENCIA. So a grant given for the quote lookup is read as a grant for assistance. The shared code is the cause.

I could keep 500 and have the handler work out which flow asked, using a remembered flag. A separate request code is simpler and already fits how the switch is written. I will move requestLocation to 501 and let cases 500 and 501 share the existing block, so the denial dialog with "activar" and cancel stays the same for both. On a grant under 501 the handler calls requestLocation again. Permission is now held, so that call takes the branch that reads the location, which moves the quote flow on. Under 500 it still navigates to the assistance screen.

While tracing this path I also want to guard two spots that can now be reached differently. The dismissal at the end of the lookup runs on both branches, and progressDialog may be null when the lookup resumes from a grant. The geocoder's getCountryName can return null, which would throw before the sale-country comparison. Both get null checks.

For the test, the helper that starts the app gets a granted flag that defaults to true, so existing tests keep granting location up front. A new helper answers the last permission request the way the system dialog does. It takes the next activity started for a result and grants the permissions that were asked for. It then hands back a result intent holding the permission names and PERMISSION_GRANTED for each one. The new test starts in Buenos Aires without the grant and waits for the quote entry to become visible. It answers whatever the start asks, clicks the quote entry, answers the request the click makes, and then expects QuoteTravelFragment. Before the fix, that last step probably fails because the assistance screen opens instead. The test pins down that a grant in the quote flow leads to the quote.